The home fragment calls library and helper methods by names that do not exist in the APIs it builds against. EventBus is called through single-letter methods, DialogUtil through a generic show, and the pull-to-refresh scroll view through showRefreshing. The code therefore does not compile, or does not match the project's EventBus, DialogUtil and pull-to-refresh APIs. The wanted outcome is that the fragment uses the real method names, the same ones the other screens now use. Registration, messages and refreshing must keep behaving exactly as they do now.

In this fragment, onCreate registers with EventBus through getDefault().a(this), and onDestroy unregisters through d(this). These single-letter names are unclear and do not match the EventBus API the other screens are moving to, which is getDefault().register and unregister. The other screens also replace EventBus.a() with getDefault(). I keep the register in onCreate and the unregister in onDestroy where they are. Their comment explains that events are still received while the view is destroyed, so placement matters more than the name.

The dialog calls have the same problem. DialogUtil.show is used with both a string resource id and a resolved string: the "no detail page" message and the two "loading no more" toasts in the articles and rightMedicine handlers. The other activities converge on DialogUtil.showMessage for both argument types, so I use it here too. That assumes showMessage is overloaded for int and String; the calls in other files pass both kinds, which suggests it is.

The retry click handler calls pullScrollView.showRefreshing() and then setRefreshing(true). Elsewhere the no-argument trigger is setRefreshing(), so I rename only the first call. I leave the boolean call beside it untouched, though whether two consecutive refresh triggers are intended still needs a look. The two conditions stay as they are: the failLayout visibility check that suppresses the "no more" message, and the empty or null list checks. Any other file still using the old names must be updated at the same time, or the build breaks. A build check is the main check; beyond that, a test should confirm the fragment still registers and unregisters exactly once over its lifecycle, and still shows the "no more" message only when failLayout is not visible.